If I edit a kudos post from its menu in the feed, attach a GIF and give it, the GIF is saved. If I then edit that post again and give it without touching anything, the GIF should stay exactly as it was: the same Giphy attachment with the same image URL. Today the edit screen seems to treat the existing attachment as a link still waiting to be loaded, so the GIF is at risk. The edit journey should also be covered end to end, including picking the GIF, so this stays fixed.

The edit test today signs in as Ben and opens the feed. It finds the card with the known message, opens its menu and taps "edit". On the kudos screen it checks that the message is filled in, taps Give, and waits until post 5 has an updatedOn. It then asserts that the content and the badge-hero badge survived. It never touches an attachment, so it says nothing about what happens to a GIF across an edit.

On the edit path, GiveKudosActivity builds an ApiSocialItem from the post, sets the message, copies edited.articleDetails into _articleDetails and calls _showGif. It never marks that attachment as already parsed. Going by how the composer handles an attachment that already exists, Give probably sees an unparsed articleDetails and tries to load it as a link. An attachment that is really a Giphy image would then be re-resolved, or could lose its type or image. The fix belongs in that edit branch. When _articleDetails is non-null, I set its parseResult to ArticleDetails.ParseResult.ParseSuccess so it starts out as parsed, the same way the composer treats an existing one. The null check matters because a post with no attachment has to keep working as it does now. I prefer this to adding a special case in the Give handler: the handler's current logic stays as it is, and the edit screen simply starts in the same state the composer would be in.

The test has to reach that state honestly. It edits the post, taps imgKudosGif, and waits for recyclerGiphyView to have children. It taps the first gifImageView, gives, and waits for updatedOn. It records the saved imageUrl and the current updatedOn. Then it edits the same post a second time and asserts that kudosArticlePreview is shown, which proves the GIF came back into the screen. It gives unchanged and waits until updatedOn differs from the recorded value. A plain has("updatedOn") would already be true after the first save, so it cannot be the wait for the second. Finally it asserts that the content, the badge, articleDetails type "Giphy" and an imageUrl equal to the recorded one all survived. Since the menu-and-edit steps now run twice, I pull them into a small helper that returns the GiveKudosActivity.

Picking a GIF makes the app decode one it has loaded into a file. Under Robolectric's legacy graphics, which are what pass on Arm, the ImageDecoder shadow has no form of the API 35 nCreate that takes a FileDescriptor. I need a test shadow that extends ShadowImageDecoder and implements that call by wrapping the descriptor in a FileInputStream. It then hands off to the existing input-stream create. Native graphics already have a working decoder, so the shadow is chosen through a GraphicsShadowPicker. That picker uses my shadow for legacy graphics and ShadowNativeImageDecoder for native, and leaves native mode untouched. The test class picks it up with @Config(shadows = ...).

There are edge cases to keep in mind. The Giphy list loads asynchronously, so tapping child 0 before the wait would hit an empty list. The second wait must compare against the stored updatedOn string, or it would return at once. The imageUrl comparison is the real check on the fix: if the GIF were reloaded as a link, the type or URL would probably change and the test would fail there.

Together, these pin down that a GIF added in an edit is saved, that re-editing shows its preview, and that an unchanged second Give keeps the message, the badge, the Giphy type and the exact image URL.